The check that a pushed message's link and picture appear runs on its own, without the title-bar extra a real push carries, and never confirms they appear together with the loaded message. I want one realistic scenario: a push with title bar, id, link and picture shows the message title, the "查看详情" button and the picture at once. A missing message id should still show the reload prompt.

Today the test for loading message "301" opens the page with only TITLEBAR_NAME and id and checks the title in message_title. It then switches the id to "999" and expects tv_reload visible and newsview gone. A separate test opens "301" with NOTIFICATION_URI and NOTIFICATION_IMAGE but no TITLEBAR_NAME, and checks only button_no and image_layout. Neither opens the page the way a full push does. So the title loading and the link/picture display are never checked together, and a conflict between them could slip by.

I'll fold the link and picture extras into the existing test. After one open I assert the title, the "查看详情" text on button_no and image_layout visible, then delete the separate test. The same intent then carries on to id "999", so the failure case now also has the link and picture extras. That case should still show tv_reload and hide newsview. This is a useful extra edge: a failed load must fall back to the reload prompt even when the push brought a link and image. The change touches only this test file. If the merged test fails, the activity's handling of these combined extras needs a look.